When loading the next page fails on the home list, the mall list or the supermarket grid, the pull-up spinner never stops. The page counter has also already moved on, so the next pull-up skips a page. A failed load should end the refresh and let the next pull ask for the same page again.

Each fragment's onFailure callback is empty today. HomeFragment, BaMaFragment and SupermarketFragment seem to advance yeshu before asking for the next page. So a network failure leaves the pull-to-refresh view stuck, and the next pull requests a page beyond the missing one. The fix in each onFailure is to complete the refresh: onRefreshComplete for the lists and refreshComplete for the grid. It then steps yeshu back, guarded by yeshu > 0 so it never goes negative. That is simpler than moving the increment into onSuccess, which would mean checking every place that reads yeshu. The guard also covers a first-page failure, which I probably want to leave at zero.

The test belongs in the main-tabs test class. It seeds enough stores and supermarket goods for two pages. It stops the server, pulls up on all three views and lets the failures arrive, then restarts the server and pulls again. It then expects the full counts. Driving the supermarket grid there needs StoreTest's layOut and drag helpers, so I'll make them package-private instead of private.